The push mapper in app.remote.dto.PushMessageMapper builds checkout states with named arguments that use its own vocabulary: the icon's URL, the offer's image, the push's title, message and keys, an action set, a code. The CheckoutState constructors only accept names like subtitle, reference, footer and account, so those calls do not line up. The coded states are also referred to by names that read differently from the mapper's. The mapper should be able to build every checkout state under its own names, and screens should keep reading the same title, subtitle, reference, message, footer and account values as today.

Today the six offer states (VerifyState, ReviewState, SuccessState, RetryableState, ApprovedState, CancelledState) are plain classes. Their constructor parameters are the public properties themselves: resultCode, title, subtitle, reference, message, footer, account. PromptState and DetailsState follow the same pattern, with account first. The action states take title, account and actions, and LinkedAction adds link. The coded subclasses are called CodedState.Extended and CodedState.Plain. Their expandedText is only forwarded into the parent's nullable message, not kept on its own.

The mapper, and the DTOs that now expose aliases such as propsSecret, accountNumber, transactionType and payerName, speak in terms of the push payload. Its names do not match ours. What it calls imageUrl lands in our title slot, keyValue in subtitle, productName in reference, the push's title in message, the push's message in footer, and keys in account. I could rewrite every call in the mapper to use our names. But the mapper is the side that reads the payload, and its names describe where each value comes from. So I would rather the states accept those names and keep their outward properties unchanged.

I plan to make the constructor parameters plain, non-property parameters named the mapper's way, and declare the properties in the class body, initialised from them in the same positional order. One subtlety is that the parameter names title and message also exist as property names. In a Kotlin property initializer the constructor parameter takes precedence, so `val message = title` reads the fifth argument, not the title property. I will keep the order of declarations and arguments identical, so positional callers get exactly what they got before. The property names stay the same, so the serialized fields are probably unaffected too, but that is worth a check. PromptState and DetailsState get the same treatment. DetailsState keeps message as a constructor property because its name already matches. LinkedAction's trailing argument becomes code and feeds link, and the action parameters become keys and actionSet.

For the coded states, I will rename Extended to ExpandedCodedState and Plain to ExpandedState, matching the notice payload names in the mapper. ExpandedCodedState will also keep expandedText as its own non-null val. Readers then have a non-nullable path to the text instead of going through the nullable message. Every reference to CodedState.Extended or CodedState.Plain elsewhere must be updated.

The real hazard is named callers that still use the old names. A call like VerifyState(title = x, message = y) would still compile after this, because title and message remain parameter names. But x would now end up in the message property and y in footer. I need to search the whole project for named constructions of these states and convert them, not rely on the compiler to catch them. Callers using subtitle, reference, footer, actions or link, or account outside PromptState and DetailsState, will fail to compile, which is the easy case. I also need to check that the nullability tightening in the DTOs, such as non-null transactionId and lateinit peerName, is consistent with what the mapper now passes.

Tests should construct each offer state both positionally and with the mapper's named arguments. Each should assert that title, subtitle, reference, message, footer and account receive the expected values, and include a case where the push's title and message are distinct strings so any swap shows up. Similar checks belong on PromptState, DetailsState, LinkedAction.link and ExpandedCodedState.expandedText versus message. A serialization round trip of one state would confirm the stored fields still come back under the same property names.